The class that carries an OAuth token and its secret through the Sina Weibo flows is called MessageView, which says nothing about what it holds and looks like a UI widget. Anyone reading the bind, share or login code has to open the class to find out it is just a token/secret pair passed to OAuthUtil.buildAuthHeader. I want that holder to have a name that plainly says it is an OAuth token, used the same way everywhere it appears, with local variables named to match. Sina Weibo binding, sharing and login should behave exactly as they do today.

In this AsyncTask, bindSinaAccount creates a MessageView named v. It fills v twice with token and secret values parsed from responses: once for the request token, then for the access token. Along the way it uses v to build the authorize URL and passes it to OAuthUtil.buildAuthHeader for the access_token call and for verify_credentials. At the end it reads v's token and secret to build the bind params for postInquiry and to update the stored AppUser. Nothing about the object is a view. It is a plain token and secret holder.

The problem is only the name. A single-letter local of a type called MessageView makes the key signing steps hard to follow. In SinaWeiboShareTask the same type goes by mv. LoginUI already calls its field oauthToken but still declares it as MessageView, so the intent is clear and only the type name is behind. I'll rename the class to OAuthToken in the oauth package. Here that means changing the import, the construction, and every setToken, setTokenSecret and getToken call, and renaming v to oauthToken so it matches LoginUI. The data flow stays the same.

I could leave the class alone and just rename the locals. But the misleading name is the type itself, and three callers would keep importing something called MessageView. Passing raw token and secret strings to buildAuthHeader is another option, but that changes OAuthUtil's signature and the behaviour of every signing path. A plain rename is smaller and keeps the accessors exactly as they are.

While I'm in this file I'll also change the onProgressUpdate and doInBackground overrides from the old Object as[] array form to Object... params. The two forms are the same erasure, so overriding still works. One thing to watch is that the new parameter name params could shadow something. bindSinaAccount uses a params map in its header loops, but that is inside a different method, so doInBackground's parameter does not reach it. I still need to confirm that the params map there is declared or reachable as it was before.

Beyond this file, the class file in the oauth package has to be renamed along with its declaration. OAuthUtil.buildAuthHeader's parameter type has to change to OAuthToken. SinaWeiboShareTask and LoginUI need their imports and declarations updated. I also need to search the project for any remaining MessageView references, including reflection or serialization use of the class name, which would probably break quietly if the class is renamed.

No behaviour should change, so a test should lock that in. Given fixed token and secret values, the Authorization header from buildAuthHeader should come out the same as before. The bind flow should still write the access token and secret, not the request token, to AppUser. The main check is that the project compiles with no leftover references.